The fragment-result listener for document upload step two reaches the fragment's result handlers through static-style calls that take the fragment as an argument. The Kotlin handlers are private, so the listener cannot call them as ordinary members. The listener should call the handlers directly on its fragment, so the dispatch reads plainly and stays in sync with the fragment.

Right now DocumentUploadResultListener switches on its index and, for cases 0, 1, 2 and the default, calls DocumentUploadStepTwoFragment.handleEditableFieldResult and its siblings as static methods, passing this.fragment as the first argument along with the request key and bundle. In the fragment those four handlers are private member functions, so nothing outside the class can call them as instance methods. That mismatch is the real problem. The fix is to drop private from handleEditableFieldResult, handleSharedWithOptionResult, handleAcceptanceResult and handleSharedWithSearchResult. Then the listener calls this.fragment.handleX(str, bundle).

I'd rather not add a public static bridge or keep the fragment-first signature, because that duplicates entry points for no gain. Plain members keep a single definition. The mapping from index to handler stays the same, default still goes to the search result, and UnitValue.instance is still returned. DocumentUploadStepTwoActions is being moved to plain calls like requireArguments, getViewModel-backed getters and setValue, so I should check the other callers the same way. A test should check that each index reaches the matching handler with the key and bundle unchanged. For example, a bundle carrying STEP_TWO_OPTION_SELECTED should end up in viewModel.setSharedWithOption.